The styles file in XuiStyles does not compile. The button style's content alignment uses a type that does not resolve, and the minimum width is a raw Long built through an unclear helper. Both should use proper Compose types so the styles build and read clearly.

The button style class inside XuiStyles declares contentAlignment as androidx.compose.ui.Alignment.b_3. That name is unclear and is not a real member of Alignment. Separately, minWidth is typed as Long and set by calling TextUnitKt.d(80). Compose exposes no such API to Kotlin code, so the property is hard to read and probably does not resolve. For alignment I'll use Alignment.Horizontal, which fits a content alignment inside a button row.

For minWidth I'll type it as TextUnit and set it to 80.sp, because the existing call was a TextUnit helper applied to 80. Another option is 80.dp, which would match the elevation fields that are already Dp. But I'm keeping the TextUnit meaning rather than changing units silently. The imports change to TextUnit and sp. Any callers that read minWidth as a Long, or pass a Horizontal-incompatible alignment, probably need a look. A compile check plus a test that constructs the style and reads minWidth as 80.sp would pin this down.